The customisation settings need more controls. Users cannot scale the home grid, choose how the side drawer looks, hide drawer items they never use, or pick the in-game menu's layout and decide which menu tabs appear and in what order. The preferences and view-model setters for these are being added, but the settings screen still has no rows to show or change them. Add those rows: a slider with a reset for grid scale, style choices for the drawer and the game menu, and per-item switches. Required drawer items and the Session tab must always stay visible.

Right now this object holds only one helper, `background`. It applies a brush and falls back to `RectangleShape` when the mask's bit with value 2 is set or no shape is given. The settings section content resolves a set of app members under this object's name, with `$classId` picking which section to draw. For the new customisation section it needs a note, the two style selectors, a tab row, a slider row and a drawer toggle row. None of these exist yet, so the section has nothing to call.

I'll add them as `@JvmStatic` members of this object so the Java section code can call them statically, next to the existing helper. `SettingsNote` is a small body-text line. `DrawerStyleSelector` and `GameMenuLayoutSelector` each map their enum values to string resources and draw one `FilterChip` per value in a `FlowRow`, with the current value selected. The layout selector gets the visible tabs as an untyped `ArrayList<*>` and prints their names joined by a middle dot. Each element is cast to `GameMenuTab`, so the caller has to pass only tabs. `gameMenuTabLabel` takes a `Composer` argument because the caller passes one. It isn't marked composable, though, and just title-cases the enum name.

`SliderSettingRow` is the awkward one. Its Java caller computes change masks for a parameter layout that doesn't line up with this signature. If the function were skippable, wrong bits could make it skip when the value actually changed. Marking it `@NonSkippableComposable` avoids that, at the cost of recomposing every time the parent does, which is fine for one row. The row shows the icon, the title, the formatted value and a reset button labelled with the customisation-reset string. Below come the subtitle, only when it isn't empty, then the slider with the given range and steps, then the help text.

Both the tab row and the drawer toggle row have to show locked entries. The view model already refuses to store Session as hidden or a required shell action as hidden, and parsing filters them out too. Even so, the UI should never show them as off. So the switch value is `visible || isSession` (or `|| required`) and the switch is disabled in that case. In the drawer row I put `toggleable` on the whole `Row` and give the `Switch` a null callback, so there's one touch target and no double toggle. In the tab row, `canMoveUp` and `canMoveDown` disable the arrows at the ends. `moveGameMenuTab` also ignores moves past either end, so a stray tap is harmless either way.

Other pieces have to line up with this. The bound setter references for grid scale, drawer style and game-menu layout style must dispatch to the right setters. The `readSettings` mapping has to fill the new state fields. The section content switches from placeholder icons to the Material rounded icons, which the imports here also bring in. The grid-scale slider range should match the 0.6 to 1.6 clamp in `setHomeGridScale`. The section code probably supplies that range, and I still need to check it.

Tests should pin down a few things. Session and required drawer items show as on and disabled even when `visible` is false. The up arrow is disabled for the first tab and the down arrow for the last. Each selector marks exactly the selected chip and reports the tapped style. The reset button calls `onReset`, and the subtitle is omitted when it is empty. At the data level, `parseGameMenuTabOrder` should list stored names first and then the rest with no duplicates. Unknown or lower-case names should parse as documented, and hidden sets must never contain Session or required items.